The empty-state card view holder still reads its title, body and button text through Java-style getter calls such as getTextTitle(). The other card holders are moving to plain Kotlin property access. The empty card should follow the same pattern so it keeps compiling and stays consistent with the rest of the main list's holders.

Right now ViewHolderCardEmpty.bind casts the adapter item to CardEmptyItemRecycler and fills textViewEmptyTitle, textViewEmptyContent and buttonEmptyAdd by calling getTextTitle(), getText() and getTextButton(). The item classes are probably becoming Kotlin classes with properties, and the sibling holders are switching to item.textTitle and item.text at the same time. If the explicit getter methods go away, these calls would stop compiling. So I'm switching to textTitle, text and textButton. Kotlin property syntax still works when a Java getter lies underneath, so this holds whichever way CardEmptyItemRecycler ends up defined.

Nothing else in bind changes. The cast, the binding.apply block and the click listener that calls onAddStationClick are the same as before. I still need to check that CardEmptyItemRecycler really exposes textButton under that name. A bind test should confirm that all three views show the item's strings unchanged.